Several screens use bare numbers in calls to the libGDX API. The loading screen passes 4 to setCatchKey and 16384 to glClear, and a reader cannot tell what these mean. The code should state its intent through the framework's named constants, so that back-key handling and buffer clearing are readable and hard to get wrong. Behaviour must stay exactly the same.

In LoadingScreen, show() catches the Android back key with Gdx.input.setCatchKey(4, true), and render() clears the screen with Gdx.gl.glClear(16384). A comment is needed just to say that 16384 is the colour buffer. These are the values of Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, so I can swap in those constants and drop the comment, because the constant now says the same thing. I need imports for com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. The values are the same, so nothing changes at runtime. That includes glClearColor and the paused branch in render(), which I leave alone.

The other screens, MenuScreen, GameScreen and GameScreen2, have the same magic numbers, so I clean them up together. I also tidy some things nearby: the InputMultiplexer varargs, redundant casts, and unclear names such as playerCount, which actually counts rows. Nothing here needs a new test. A manual check is enough: the back key must still be caught on the loading screen, and the screen must still clear to black.